The points paradise screen lists the coupons a member can exchange points for, but each entry is only a line of text in one shared TextView. Tapping a coupon does nothing, so there is no way to move from the list to that coupon's exchange detail page. Each coupon in the list should become its own tappable entry that opens the exchange detail for that specific coupon. Paging with "more" and pull-to-refresh should keep working as they do now. The list is the natural starting point for an exchange, and today it leads nowhere.

Today `IntegralParadiseActivity` holds `paradise_list` as a `TextView`. `showData` clears it with `setText("")` when `isPull` is true. Then it appends one line per `ExchangeItem` with the coupon name, two spaces and the points. Everything is one block of text, so there is nothing per item to attach a click to, and the item model has no coupon id to pass on either. I see two options: make the text spans clickable, or give each coupon its own view. Spans are fiddly, and tests cannot easily click them. A `LinearLayout` holding one `TextView` per coupon keeps the same visible text ("name  points") and gives each row an ordinary click listener.

So `paradise_list` becomes a `LinearLayout`, and the layout XML probably needs the same type change. A refresh calls `removeAllViews()` in place of clearing the text, and `shown` still resets to 0 there. For each item I create a row and set its text without the trailing newline. The click listener starts `IntegralExchangeProDetailActivity` with the extra "couponInfoId" taken from the item. The loop variable is declared final so the anonymous listener can capture it. Paging still appends rows and increments `shown`. `ExchangeItem` needs a `couponInfoId` field and a getter. I still need to check that the detail activity reads that exact extra name. An item with no id would just pass null.

The paradise test should answer with a coupon that carries a `couponInfoId`. It should wait until the list has one child, check that the child's text is "Ten off  200", click it, and assert that the next started activity is the exchange detail with couponInfoId "801". More and refresh should still be covered: refresh must replace rows, not duplicate them.